In the info zone footprint list, a successful refresh that returns no items still shows the old items, because the empty page only appears when the list was already empty. When the server reports nothing, the screen should clear and show the empty page. The collection list needs the same fix.

Today, when a refresh succeeds, the fragment casts result.getData() to a list of InfoNews. It only touches the adapter when that list is non-null and non-empty. In that case it clears the gray state, runs presenter.markShowDates, and calls adapter.setNewData. If the list is null or empty, the adapter keeps whatever it held. The hasData check then reads adapter.getData() and finds the old items, so the empty page never appears. The comment above the check states this keep-the-list behaviour outright, so the comment has to be rewritten too.

The simplest fix is an else branch that hands the adapter a fresh empty ArrayList. The hasData check stays as it is and can then choose the empty page. I could instead set hasData directly from the returned list. But clearing the adapter also removes the stale rows, which a flag alone would leave on screen. The null case and the empty case end up the same way. InfoZoneCollectionFragment has the same gap and gets the same else branch. A test should show that a full list followed by a successful empty refresh leaves the adapter empty and shows the empty page.